Each analytics implementation for the shop details, shop list, stamp card and walkthrough screens takes FirebaseAnalytics in its constructor, hands it to BaseAnalyticsImpl, and then copies it into a second private field. The shop details class even has a comment explaining why the copy exists. This is boilerplate that every new analytics class repeats. I want each class to keep the injected instance once, under one consistent name. Every event name and parameter bundle sent to Firebase must stay exactly as it is today, and dependency injection of these classes must keep working.

Today ShopDetailsAnalyticsImpl and its three siblings declare a plain constructor parameter `api`. They pass it to BaseAnalyticsImpl and then assign it to `private val firebaseAnalytics = api`, because a plain parameter cannot be used from member functions. Every override then calls `firebaseAnalytics.logEvent(...)`. The extra field exists only to hold the constructor parameter, and the doc comment in the shop details class says so.

The simplest fix in Kotlin is to make the constructor parameter itself a `private val` and pass it to the base class. I'm naming it `analytics` in all four classes. The alternative is to expose the instance from BaseAnalyticsImpl as a protected property and use that in the subclasses. That would mean changing the base class and every other subclass, and I'd rather keep this change local. One thing I still need to check is whether BaseAnalyticsImpl already declares a member called `analytics`. If it does, a private val with the same name in a subclass would clash and need a different name. The @Inject constructor keeps the same parameter type, so the Dagger bindings should not notice the rename.

Each call site only needs to change to the new receiver. Event strings and bundle keys stay byte-for-byte the same, including the null bundles and the optional `url` put in the shop list banners. Some event names in ShopDetailsAnalyticsImpl don't obviously match their method names, for example tapCallButton logging "tap_basic_info". That deserves its own look and is not something to mix into this cleanup. Any test should mock FirebaseAnalytics, call each override, and verify that logEvent receives the same name and bundle contents as before.